Our reusable text input item behaves wrongly in a few ways. Plain text fields may not bring up a normal text keyboard with sentence capitalisation and multi-line entry. Link fields get an email-oriented keyboard instead of one suited to web addresses. When a recycled view is bound to a different input item, it keeps the input filters of the item it showed before, so length limits or character rules from one field leak into another. Each field should get the right keyboard and only its own filters.

In the binding of InputStringItem, the TEXT case sets inputType to TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_MULTI_LINE with no input class. Those are only flag bits, and without TYPE_CLASS_TEXT the keyboard probably does not treat the field as text, so those flags may not take effect. I add TYPE_CLASS_TEXT there. TEXT_LINK uses TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, which is an email variation and looks like a copy slip; TYPE_TEXT_VARIATION_URI is the variation meant for links. TEXT_PERSONAL_NAME also has no class bit, but that is not part of this fix and deserves a separate look.

The filter handling appends each entry of inputFiltersToUse only when text.filters does not already contain it. That stops duplicates when the same item binds twice, but filters never leave the view. A recycled EditText that showed an item with, say, a length filter keeps it when bound to an item without one. Refining the contains check cannot fix this, because the code has no record of which filters came from earlier items. Assigning text.filters = inputFiltersToUse.toTypedArray() makes the item the only source of the view's filters. It also drops any filters set on the view elsewhere, such as from layout attributes, so I still need to check whether the layout or other code adds filters this binding must keep.

Tests should bind one recycled view to an item with filters, then to an item without, and assert the filters are empty. Rebinding the same item should leave exactly its own filters, with no copies. They should also check that TEXT includes TYPE_CLASS_TEXT and that TEXT_LINK uses the URI variation.